Apps that set their menu navigation to tabs ("ttab" for top, "btab" for bottom) get no tabs at all. Their nav items should appear as a row of tabs above or below each view. Tapping a tab should switch views exactly as the matching nav menu item does. The tab for the current view, or the one a tab_select action picked, should be marked.

Two smaller problems also need fixing. Confirming the exit dialog leaves the views underneath still open. And in a full-height column with no middle blocks, the bottom blocks do not sit at the bottom.

Right now the activity hands `mRootLayout` straight to `setContentView`, so the menu navigation setting only matters when it is a real options menu. For `App.MENU_NAV.TAB_TOP` and `TAB_BOTTOM` nothing is drawn. I want to wrap the root layout in a vertical `LinearLayout` and put a tab bar at index 0 for top or index 1 for bottom. The content gets weight 1 so it takes the remaining height. If the app has no nav or uses another navigation style, I return the content unchanged, so nothing changes for those apps.

Each tab is a centred `TextView` with equal weight, titled from the nav `Setting`. I don't want to write a second way of switching views. Instead I wrap each entry in an `ActionMenuItem` whose item id and order are its index, and pass it to `appViewWrapper.onOptionsItemSelected`. Tabs then go through the same code that already handles nav menu items, including history and however that path maps an item to its view. Before switching, the tap stores the index in `DictMgr` under a private key, so the tab stays marked after the new view opens.

Marking happens in a small `updateTabs` step, called from `onResume` and from `refresh()`. A value in the dictionary always decides which tab is marked. That value comes from a tap or, I expect, from the tab_select action. I still need to check that the action writes this exact key, since the two must agree. Without a value, I fall back to `getNavOrderByViewId(mViewId)` on the nav. A value that is not a number becomes 0 through `Util.zeroIfNotValid`. If the view is not in the nav, the lookup probably gives an index no tab has, so no tab is marked. I call `setSelected` so tests and accessibility can read the state, and give the marked tab a light grey background so users can see it.

The exit problem is in the teardown, where layers, popups and listeners are cleared. When `appViewWrapper.exitApp()` reports that the user is leaving, I call `AppResource.exitApp()` so the views further down the stack close as well. Otherwise the user confirms the exit and lands on an older view. This should run before the current activity is cleared from `AppResource`. I also need to look at whether `exitApp()` is safe to call when that teardown runs for other activities too.

The column fix is small. With `fillHeight` set and no middle blocks, the bottom blocks currently come right after the top ones. Adding an empty `View` with weight 1 in place of the middle pushes them down. When there are middle blocks I change nothing, because those blocks already fill the space.

For tests, the navigation test app should use "btab". One test taps the "Second" tab, checks that the second view shows and its tab is selected, then runs a tab_select action and checks that "Home" is selected and "Second" is not. Another test swaps "btab" for "menu" in app.xml and checks that the menu item still switches views, so the shared path stays covered. The exit test goes back past a cleared history, confirms the exit dialog, and expects no activity left. The test driver also needs to tap popup menu items and list rows, and to reset the installed app between tests.